The upgrade option row binder does not build against the Kotlin runtime and letter-icon library the rest of the app now uses. It imports Unit, Function2, Lambda, Intrinsics and a colour palette from packages that resolve to nothing real. It also calls a letter setter and reads an activity colour field under names that do not match. The upgrade screen's rows should compile and bind exactly as before, consistent with the other row binders.

Today the binder extends Lambda and implements Function2. It takes those, plus Unit and Intrinsics, from packages with unclear short names, and it passes ColorPalette.DEFAULT into LetterIconBinder.applyColors. It sets the icon letter through setLetter and reads activity.mColors. The listing, topic and subtopic screens are moving to the real kotlin.* types, kotlin.random.Random as the colour source, and the LetterIconView letters(...) call. So this binder is the odd one out and will not compile once those shared pieces agree. I'll import the kotlin.* classes directly and pass Random.Default to applyColors, so every binder hands the same kind of random source to the shared helper. I'll use letters(String.valueOf(upgradeItem.position)) for the icon text. I could add a local shim keeping the old names, but that would just carry a second vocabulary next to the one the other binders already use.

The colour array comes from this.activity.colors, which I expect UpgradeActivity to expose under that name; I still need to check that. The comment above the null check still says mColors and should be updated. The null check on the array stays as it is, and the italic typeface and the iconView image resource stay unchanged. A test should bind a row and check that the title is italic, the letter icon shows the position number, the colours come from the activity array, and the icon resource is set.